The color model and its helpers expose the same operations under several names. Color has thin alias methods for swatch colour, pattern, texture, texture path, bleach, "empty" and reset, each forwarding to a differently named method. The string helper that turns null into an empty string also has a name that reads awkwardly. Readers cannot tell which name is canonical, and callers use both. I want one name per operation, with every caller in the renderer and the painting screen using it. Behaviour must not change, including how swatch attributes are parsed from XML.

Right now Color carries a block of one-line forwarders. getSwatchColor calls resolveSwatchColor. getPattern and getTexturePath both return getTextureName. getTexture calls resolveTexture. getBleach and setBleach wrap getBleachValue and setBleachValue. setEmpty(boolean) calls setNullSwatchColor. resetValues calls clearRgb. They are there only because ColorSampleRenderer and the painting screen call them by those names. The result is two vocabularies for one model. "getSwatchColor" also hides that the value is resolved and may be null, which the renderer depends on when it counts and skips colours.

I could keep the aliases and mark them deprecated, or rename the underlying methods to the alias names. Neither helps much. The canonical names describe what the methods really do ("resolve" signals a lookup that can yield nothing; "TextureName" says it is a name, not a path or a pattern), so those are the names to keep. The aliases go, and the callers move to the real names. The renderer switches its null checks and counting loops to resolveSwatchColor and reads the pattern through getTextureName. The painting screen probably needs a pass over its bleach and texture calls too. Both need checking for any remaining alias use, and so does anything else in the project that calls them. isTextureScaleLocked stays as it is, since it is not an alias.

The null-to-empty helper in StringUtils gets its clearer name, and every call site changes with it. In Color's XML parsing those are the swatch name, server id, colour code, colour name, luminosity, surface name and note. In Texture they are the group name and texture name. The semantics must not move. Null becomes an empty string, and any other value is returned unchanged. Trimming stays on swatch name, colour code and colour name only. The server id stays untrimmed, as the existing comment says.

The main check is that everything compiles with the aliases gone. A test should parse a mask colour with missing attributes and get empty strings, not nulls. It should confirm that whitespace around swatchServerID is kept while the trimmed fields are stripped. It should also check that the renderer's item count still excludes colours whose resolveSwatchColor is null.